Debug-level log guards across the SDK don't refer to the debug log level consistently. Some places check `CommonUtil.CnCLogLevel.g`, whose name says nothing. Others check `CommonUtil.CnCLogLevel.debug`. The manifest download handler, parser utilities, backplane requests, cursor tracking, ad and cue processing all guard their `CnCLogger.Log.d`/`debug` calls this way. This makes it hard to tell at a glance which level a message belongs to, and easy to pick the wrong constant. Every debug guard should name the debug level in one clear, uniform way. Logging behaviour should stay exactly as it is now.

Right now `ManifestDownloadHandler` wraps each of its debug messages in `if (CnCLogger.Log.shouldLog(CommonUtil.CnCLogLevel.g))`. That covers the "gracefully handled" exception logs, the "Error on manifest parser" messages in both the MPD and playlist paths, the codec-mismatch message, and "Populating manifest from" in `onSuccess`. Every one of these guards is followed by a `CnCLogger.Log.d(...)` call. Elsewhere the same pattern uses a second spelling. `AdBreakPackage`, `VirtuosoEvent`, the register/regpush/logevents backplane requests, `BitmovinSourceManager` and `CuePlacementProcessor` check `CnCLogLevel.debug`. Meanwhile `ParserUtil`, `ProviderSettings`, `PopulateTask`, `DeviceRequest`, `DeregisterDeviceRequest` and `CacheCursor` check `CnCLogLevel.g`.

The problem is readability and consistency, not a visible bug. `g` is an unclear name. A reader has to look up the enum to learn that it gates debug output. With two spellings floating around, a new call site could easily pick a different constant than intended. Both spellings sit in front of debug-style calls (`d` or `debug`), so I read them as meaning the same thing. I still need to confirm in the `CnCLogLevel` definition that `g` and `debug` map to the same ordinal or threshold. If they don't, unifying them would shift what gets printed.

I'm going to standardise every guard on a single, conventionally named constant, `CommonUtil.CnCLogLevel.DEBUG`. One alternative is to keep `debug` and convert only the `g` sites. That still leaves a lowercase enum member that doesn't match Java conventions. Another is to drop the `shouldLog` guard and rely on `Log.d` to filter internally. But several guards exist to avoid expensive work when debug is off. `DeviceRequest` and `DeregisterDeviceRequest` build `jsonObject.toString(1)` inside the guard, and `CuePlacementProcessor` concatenates several numbers. So I'm keeping every guard and changing only the constant it names. The bodies, the `d`-versus-`debug` call choice, and all surrounding control flow stay as they are.

Edge cases are mostly about not changing behaviour. Several guards feed string concatenation with values that may be null, such as `errorText` and `errorInfo`, while `token` falls back to `""` when `details.url` is null. Those are untouched, so their output is identical. In `CacheCursor` the `shouldLog` check stays nested inside the `openCursors > 25` condition, so the threshold logic is unaffected. The `try`/`catch (JSONException)` blocks around `toString(1)` remain inside the guards. The enum itself still needs a look. If `DEBUG` doesn't exist yet it has to be defined there, along with whatever mapping `shouldLog` uses to compare levels. The old `g` and `debug` members may need to be removed or kept, depending on whether integrators reference them.

Beyond the files already in hand, I need to search the whole project for any remaining `CnCLogLevel.g` or `CnCLogLevel.debug` references and convert them too. Otherwise the inconsistency survives, or the build breaks if the old members go away. If the enum is part of the public SDK surface, removing the old names is an API change for integrators who set the log level. That probably calls for deprecating them rather than deleting them outright. Any configuration parsing that maps strings or integers to `CnCLogLevel` values should also be checked so the debug level still round-trips.

A test should pin down behaviour rather than spelling. With the logger configured at debug level, `shouldLog(CnCLogLevel.DEBUG)` returns true and a manifest parse error produces the "Error on manifest parser" message. At a higher level, it returns false and no message is emitted. If the old constants are kept as aliases, a test should assert that `shouldLog` gives the same answer for them as for `DEBUG` at each configured level.